When a map's resource loading finishes, the replay decoders for its tiles should be started and should begin reading deltas. The actor-state names used here no longer match the lifecycle used elsewhere in the battle code. This file needs to use the same states so the handoff keeps working.

In MapInfo, once currentStep reaches totalSteps, the loop goes over tiles and looks up each ReplayDecoder in entries. It promotes a decoder from ActorKind.PENDING to ActorKind.PLAYING, then calls readDelta(playSound) on any decoder that is in PLAYING. Other code, such as ActorSetupCallback, BattleState, BattleScreen and CounterRow, is moving to a single set of states: READY for a board that is set up, ACTIVE for one that is running, and SPAWNING for the teardown and spectator case. If this loop keeps the old names, it either stops compiling or stops matching what the callbacks set.

So I map PENDING to READY and PLAYING to ACTIVE and leave the control flow alone. The promotion still happens before the readDelta check, so a decoder promoted in the same pass still reads its delta straight away. Decoders in any other state, SPAWNING included, are skipped. Any remaining uses of PENDING or PLAYING in other files still need a look. A test should load a map to completion with one decoder in READY and check that it ends up ACTIVE and has had readDelta called.